The add-entry action in ActionHandler cleans the typed label with an unclear helper, z2.g.h0, so a reader cannot tell what kind of trimming happens. It should call the standard Kotlin trim directly. Other string handling across the project is being moved to the standard library for the same reason.

In case 6 of ActionHandler, the handler reads the label from the EntryListViewModel state and passes it through z2.g.h0 before calling toString. It starts AddEntryJob only when the result is non-empty and the state is not loading. The nearby comment names z2.g.h0 too. The name says nothing, and related files such as DftKind, UrlRuleHelper and WeiboWebViewClient are switching the same call to StringsKt.trim. So z2.g.h0 is probably the library trim under another name, and I'll swap it for StringsKt.trim with the matching import.

I'll use StringsKt.trim, not a new local helper, so every file uses one shared name. The comment needs to change along with the call. The rest stays as it is: the emptiness check, the loading guard and the way the job is launched. A test should check that a label of only whitespace launches no job. It should also check that a label with spaces at both ends reaches AddEntryJob with those spaces removed.